This day-25 plan screen calls the ads SDK and the GIF loader through short, unclear names: types like `g_2` and `f_2`, and methods like `MobileAds.a()` and `adView.c()`. These names probably don't match the public APIs of the libraries the project builds against. That makes the activity hard to read and keep up, and likely breaks the build. The screen should use the documented Google Mobile Ads and Glide APIs instead. It must behave exactly as it does now: the same test-device setup, adaptive banner, ad lifecycle handling and the 15 exercise GIFs. The other plan and exercise screens need the same treatment.

Right now `onCreate` logs the SDK version through `MobileAds.a()` and initializes through `MobileAds.b` with an anonymous `r3.c_2` whose only callback is `a(r3.b_2)`. It builds a `t_2` through `t_2.a_2().b(list).a()` and applies it with `MobileAds.c`. Each of the fifteen GIF views is filled through `l1.c_2.v(this).r(gif).l(view)`. The lifecycle hooks call `adView.c()`, `d()` and `a()`. `computeAdSize` returns a `g_2` from `g_2.a(this, adWidth)`, and the banner loader builds an `f_2` through `new f_2.a_2().c()` and passes it to `adView.b`. None of these names says what it does. They probably don't resolve against the real Mobile Ads and Glide artifacts either, so the fix is to call the documented API under its proper names.

The mapping comes from how each call is used. The call whose result is logged as "SDK Version" is `getVersion`. The one taking a context and a completion listener is `initialize`, with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The builder fed the test-device list becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, applied with `setRequestConfiguration`. The adaptive size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. The three lifecycle calls map by where they sit: `pause` in `onPause`, `resume` in `onResume`, `destroy` in `onDestroy`. The GIF chain is Glide's `with(...).load(...).into(...)`.

I could rewrite these screens more broadly, for example by moving the ad setup into a shared helper or turning the fifteen GIF lines into a loop. The repeated structure invites that, but it would change behavior surface and mix a cleanup into what should be a pure renaming. So I keep every call in place and one-for-one. I import `AdRequest`, `AdSize` and `RequestConfiguration` in place of the `l3` imports. For the initialization listener and Glide I use fully qualified names, so the import block stays small. Another screen, Dia26, imports the listener types instead; either form compiles the same.

Ordering matters and has to stay put. The AdView call still comes before `super.onPause()` and before `super.onDestroy()`, so the view is handled while the activity is intact, and after `super.onResume()`. The null checks on `adView` stay. The test device id "ABCDEF012345" is unchanged. The pairing of `gif01` through `gif15` with `exerciseGif1` through `exerciseGif15` must not shift. The comment says a slot must line up with the text, secs and layoutEjer ids. In `computeAdSize`, the width math divides `adWidthPixels` by `widthPixels`, while the other screens divide by density. I leave that untouched here; it deserves its own look rather than being folded into a rename.

The same substitution applies across the project. Dia26, Dia06 and EstMusc01 carry the same `l3`, `r3` and `l1.c_2` patterns, and further screens probably do too. I should search the whole source tree for remaining `l3.`, `r3.` and `l1.c_2` references so that no activity is left on the old names. I also need to confirm the Gradle dependencies declare the Mobile Ads and Glide versions whose APIs these names belong to.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, an instrumentation smoke test should launch this activity and check a few things: the screen comes up, the banner container is populated with an AdView when it isn't hidden, and the fifteen GIF views get images. A lifecycle test that drives pause, resume and destroy should confirm nothing throws when `adView` is null or present. A check that the request configuration carries exactly the one test device id would pin down that setup.